The chart in the statistics view always paints a light-gray background behind the bars. Some uses need the bars drawn straight on a plain white surface, without that fill. There should be a way to turn the background fill off, and the default should stay as it is.

Today the chart fills its plot area with light gray before drawing bars. The existing test shows this: it paints a 230 by 170 image and finds LIGHT_GRAY at (185, 30) and (115, 100) and blue bars elsewhere. There is no way to skip that fill, so the chart can't sit cleanly on a white page. I want a public boolean field, fillBackground, on the chart, true by default, and have the paint routine check it before it fills the background. A simple field fits how the test already reaches chart state directly. Passing a background colour would also work but is more than is asked.

Bar pixels have to come out the same either way. Only the area behind them should change, and it should be white. That probably means the surface under the fill is white already, which I still need to confirm in the paint code. The test should paint the same chart again with the flag off and check that (150, 30) stays BLUE while (185, 30) turns WHITE.